The snap listener callback in the med-team tutorial and its interface use a misspelled parameter name, "positing", instead of "position". It reads as a typo and makes the card-swipe code harder to follow. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

Right now `OnSnapPositionChangeListener.onSnapPositionChange` declares its parameter as `positing`. The anonymous implementation in `MedTeamTutorialFragment` copies that name and uses it throughout the body. It assigns it to `cardPosition`. It compares it with `MedTeamTutorialAdapter.NUMBER_OF_PAGES - 1` to choose the dismiss button text. It passes it to `sendOmniturePageSwipeAction` and `setActiveProgressCicle`. The logic is fine; only the name is wrong.

I rename the parameter to `position` in both the interface and the override, so the two stay consistent. Kotlin warns when an override's parameter names differ from the declaration's, and named-argument calls would break. I should still search for other implementers of the interface, and for any named-argument call sites, and update them too. `setActiveProgressCicle` is also misspelled, but renaming it would touch more call sites, so I leave it alone in this pass. No new tests are needed. The existing behaviour of switching the button text on the final card and restoring it when swiping back should still hold.